The numeric identifier of a `SourceType` (and of the related banner-type enum) is read in several different ways across the app: a `viewType()` call, a `value()` call, a `code` property and a `code()` call. They are scattered through adapters, entities, click handlers and factories. The search result adapter is one of the places using its own spelling. This makes the code hard to follow, and it invites mismatches when one place writes a type number and another compares against it. Every caller should read the identifier the same way, and lookups from a stored number should go through one shared helper. Behaviour must not change.

Right now the search result adapter builds its rows as `SourceGroup` entries keyed by `SourceType.X.viewType()`. These cover the empty-result row, the history row, the hot-tag row, the recommend title and one row per recommended category. `createViewHolder` then matches the incoming `viewType` against the same `viewType()` calls to choose `ViewHolderBinder`, `RecommendTitleHolder`, `HotTagViewHolder`, `SearchHistoryHolder`, `MultiLayoutHolder` or `CategoryRecommendHolder`. Other files read the same enum through `value()`, `.code` or `code()`. The banner enum has the same problem: `DispatchClickListener` compares against `BannerType.X.code()`.

The real problem is that there is no single obvious way to get the number. Someone adding a row type has to guess which accessor is correct. If the rows were ever written with one accessor and `createViewHolder` matched with another that returned a different number, a row would quietly fail to reach its holder. I want the enum's number read through one plain property, `value`. Some code, such as `BaseSourceFragment`, already reads `sourceType.value`, so that is the form I standardise on. I am not keeping a separate view-type mapping, because every call site here just wants the enum's own number.

In this adapter, the one thing that must hold is symmetry. Every type that `buildItems` emits, and every branch in `createViewHolder`, must use the same `.value`. That includes `SEARCH_RECOMMEND_THEME`, which has a branch here even though this function never emits it. The rest of the logic stays as it is. A non-empty query still adds only the empty row before results and recommendations. A null `initHotTags` still skips the hot-tag row while an empty list still adds it. `footerHelper` is still captured when `SearchHistoryHolder` is created. Since the type numbers themselves don't change, all of this behaves exactly as before.

The other files move to the same `.value` property. That covers `FavoriteResEntity`, `SourceBrief`, `ComponentFactory`, `CallbackDispatcher`, `ItemTypes.labelFor` and the banner comparisons in `DispatchClickListener`. Places that turned a stored int back into an enum called `SourceType.fromValue`; they now go through `ItemTypes.fromValue`, which compares on `.value`. I still need to check the files I'm not editing for any leftover `viewType()`, `value()`, `code` or `code()` calls. The else branch in `CallbackDispatcher` that compares `entity.type` with `fragment.sourceType.code` needs a look too. Any persisted or serialized `type` field should read the same number as before, because the `SerializedName("type")` field in `SourceBrief` still stores the enum's number.

For tests, one check should build the adapter's items for each case: empty query with history and hot tags, non-empty query, and recommended categories present. Each item's view type should then map through `createViewHolder` to the expected holder class. A second check should confirm that `ItemTypes.fromValue(t.value)` returns `t` for every `SourceType`, and that `labelFor` still returns the right string for each listed type. A third should confirm that a banner whose type is `LAYOUT_KEY` still sets `is_layout` to true.